In `Route` and `RouteState`, a section's required time and sightseeing time are stored under the misleading names "timestamp" and "route ID". The XML parser fills them from the RequiredTime and SightSeenTime tags. Because of these names, `getRemainingDistance()` and the route detail screen are hard to read and easy to get wrong. The fields and their accessors should carry names that say what the values are, with identical numeric results.

Right now `getRemainingDistance()` adds `getTimestamp() + getRouteId()` for every section when `getPassedCount()` returns -1. Otherwise it scales the current section's `getTimestamp()` by the unpassed share of its points, and only when the point count `j` is nonzero. Every later section adds both values in full. The parser stores RequiredTime through `setTimestamp` and SightSeenTime through `setRouteId`, so the names hide the meaning. The doc comment also describes the sum in those terms, which reads like adding an ID to a time.

I'll rename the `RouteState` fields and accessors to required time and sightseeing time. Then I'll update every caller: this method, `RouteDetailActivity` and `XmlParser`. It has to be a pure rename, because the arithmetic depends on which value is scaled. Only the required time is prorated for the partially passed section, and the sightseeing time is not, so I must not swap the two by mistake. I'll rewrite the doc comment to match. Other callers of the old accessors probably exist and still need a search, since leftover references won't compile. A test should parse a section, for example required time 600 with 4 points and 1 passed, and check it yields 450. It should also check that the all-unpassed case gives the sum of both times.